HomeActivity, and several sibling screens, call the Android support library through short, unclear names: the activity extends a class called `e`, fragment transactions are typed `y`, and calls such as `drawerLayout.f(...)`, `confirmDialog.b()` and `FirebaseInstanceId.a().d()` do not match the library's public API. The file cannot be read or maintained, and it does not build against the standard support library. The screen should use the public AppCompat, fragment, drawer, dialog and Firebase calls and behave exactly as it does today: same fragment placement and arguments, same drawer handling, same dialogs, same token handling.

HomeActivity is an AppCompat-style activity with a left drawer menu. In its setup it builds a HomeFragment, puts "commingFrom", "notificationKey" and, when present, "fileUri" into a Bundle, and places the fragment into `R.id.home_center_fragment`. Menu clicks start other activities and close the drawer. Back presses close the drawer if it is open, and otherwise show a close confirmation. Dialogs are shown and dismissed around these actions, and the device token is refreshed from Firebase. All of this goes through names like `e()`, `a()`, `b(...)`, `c()`, `f(Gravity.LEFT)`, `g(...)` and `e(Gravity.LEFT)`, which are unclear and do not resolve against the public support library. That is the whole problem. The logic is fine, but nothing here says what it calls.

I can't swap each letter for one fixed name, because a letter means a different thing on each receiver. On the fragment transaction, `b(id, fragment)` is replace and `b()` is commit. On the dialogs, `b()` is dismiss. On DrawerLayout, `f` closes, `e` opens and `g` tests whether the drawer is open. So I map each call by its receiver type and argument shape. The transaction calls become `replace` and `commitAllowingStateLoss`, the fragment call `g(b)` becomes `setArguments`, and `homeFragment.a(...)` becomes `onActivityResult`. `e()` on the activity becomes `getSupportFragmentManager()`, and the Firebase chain becomes `getInstance().getToken()`. The superclass becomes AppCompatActivity and the transaction type FragmentTransaction.

I map the commit variant exactly and don't normalise it. In this class the transaction ends with `c()`, which on the transaction is the state-loss-tolerant commit. In CRMLeadListActivity the same type ends with `b()`, which is plain `commit`, and there `a(...)` is `add`, not `replace`. Turning everything into `commit` would look tidier, but it would change when an IllegalStateException can be thrown. This work is meant to keep behaviour the same, so each call keeps the meaning it has now.

Some things must stay exactly as they are. Gravity.LEFT stays everywhere in this file, even though ECCMainActivity and CRMLeadListActivity use Gravity.START in some places. The branch for action 16 still has no drawer call, because openPodScreen closes the drawer itself. The token is still saved before it is read back, and the "na" check still ignores letter case. An earlier confirmation is still dismissed and its field nulled before a new one is shown, so repeated back presses never stack confirmations.

Other parts of the project have to change with this. ECCMainActivity and CRMLeadListActivity use the same imports and calls. The HomeFragment-side file moves to `android.support.v4.app.Fragment` and FragmentTransaction, and its image loading moves to the Glide and StringSignature classes. HomeFragment has to be a support Fragment for `setArguments` and `onActivityResult` to resolve. That is probably already true, but it needs a look. SingleButtonAlertDialog, DualButtonAlertDialog and the progress dialog need to be support DialogFragments for `show(getSupportFragmentManager(), ...)` and `dismiss()`. The build's support library and Firebase dependencies also need a check, to confirm these public names exist at the versions in use.

First, the screen has to compile against the public library. After that, a test should check that HomeActivity puts HomeFragment into `home_center_fragment` with the expected argument keys, including "fileUri" only when a shared URI exists. It should check that onActivityResult is forwarded to the fragment. A back press with the drawer open should close it and show no dialog. With the drawer closed and no overlay, it should show one confirmation dialog, and pressing NO should dismiss it. A menu click such as action 2 should start its activity and close the left drawer.